In the new-orders status handler, every status update casts the result of NewOrdersFragment.getOrders(fragment).get(msg.arg1) to RequestListInfo before calling setStatus. That cast is redundant noise and pulls in an extra import. The update code should read plainly, with status mapping and list refresh behaving exactly as they do now.

Both branches in NewOrdersStatusHandler take the order at index msg.arg1 from the fragment's list, cast it to RequestListInfo, and call setStatus. The status "已评价" is stored as "已评论", and any other text is stored as it arrives. After that, the order adapter is told the data changed. The cast is only needed if getOrders returns a raw or untyped list. I expect it returns a list typed to RequestListInfo, so get already gives the right type and the cast does nothing. Dropping it also lets me drop the RequestListInfo import.

I need to confirm getOrders' return type before relying on this. If the list is raw, removing the cast will not compile. The same redundant-cast cleanup applies to ScreenClearAllListener's mButton. Behaviour should not change. The status mapping, the notifyDataSetChanged call and the exception catch all stay as they are. A test should check that "已评价" is still stored as "已评论", that other text passes through unchanged, and that the adapter is refreshed after each update.